If a player with a shown guide rejoins and then quits again within the one-second delay before the guide is redrawn, the delayed redraw still runs for that player. It leaves guide displays behind for someone who is no longer online. When the player has already left by the time the delay ends, nothing should be rendered. A quick rejoin-and-quit should leave no stray displays.

Today onJoin looks up the player's GuideSession. If it exists, is shown and belongs to the player's current world, onJoin schedules a task 20 ticks later. That task checks only that sessions still maps the UUID to the same session object and that session.shown is still true, then calls renderer.refresh. The quit handler deliberately keeps the session in memory so the guide can come back on rejoin. So if the player quits during those 20 ticks, both checks still pass and refresh runs against an offline Player, spawning displays that nobody owns.

The fix is to also require event.getPlayer().isOnline() inside the delayed task. I'm not cancelling the task from the quit handler, because that would mean tracking task ids per player. A guard at run time is simpler, and it also covers any other way the player might drop. A fast quit and rejoin could queue two tasks. The first would run while the player is online again, which matches normal behaviour. I'll update the Javadoc to mention leaving alongside clearing and switching guides.

The test should quit, join as a second player, join as Steve, quit, wait 20 ticks, and then assert that the display count is zero.